The full booking editor's hand-written members injector no longer lines up with its view model. It still names the use cases by old package paths: bookingdoc, document, messaging, print and receipt. The view model is moving to a different set of packages. The injector also takes its dependencies through a provider type with the unclear name `a_2`, not a standard one. The editor's calls, SMS, WhatsApp, receipts and document images must be injected with exactly the classes the view model declares. That way the editor builds, wires up correctly and can be tested.

Today the injector for `BookingFullEditViewModel` holds twenty provider fields, one per injected field of the view model. It takes the same twenty providers in its constructor and in the static `create`. Every one is typed `a_2<T>`, imported from `R6`. The purpose of that type is unclear from its name. The use case types come from `bookingdoc`, `document`, `messaging`, `print` and `receipt`. The view model now imports its collaborators from `app.files`, `app.documents`, `app.messaging`, `app.printforms` and `app.settings`.

The cause is drift between two files that must agree type for type. The view model is the source of truth: its fields are what `injectMembers` assigns. The injector is a mirror of it and fell out of step. Before this, the view model itself pulled the messaging and document-image use cases from `contact` and `docimage`. So the injector's `messaging` and `bookingdoc` imports did not match the view model even then. Once the view model moves to the `app.*` packages, the injector has to name those same classes, or the assignments will not type-check.

I could keep `a_2` and only fix the imports. But `a_2` is a type I cannot reason about from its name. The view model already uses `javax.inject.Inject`, and Dagger's `MembersInjector` is built around `javax.inject.Provider`. Switching every field and parameter to `Provider<T>` makes the injector read as what it is. Callers can then pass ordinary providers, including in tests. Another option is an adapter, or aliases in the old packages that forward to the new ones. That would leave two names for each use case and hide the next drift instead of removing it. So I change the types in place and touch nothing else.

Several things stay as they are. The field names keep their mismatched meanings: `getBookingListByRentObjectProvider` holds a `GetDaysByRentObjectUseCase`, and `getNewBookingStateUseCaseProvider` holds a `GetRentObjectCalendarUseCase`. `getCalculationFormulaByIdProvider` holds a `GetFormulaByLevel`. The comments documenting those mismatches stay true because the types do not change. The constructor still stores arguments without null checks, so a null provider still surfaces only when `get()` is called. The comment on `create` still holds. Each parameter is a distinct `Provider<T>`, so a swapped pair still fails to compile, as it did with `a_2<T>`. The parameter order is unchanged, so existing callers of `create` only need their provider type updated.

Other code has to move in step. The view model's imports shift to the new packages, and its `Mediator` becomes `EventBus` from `app.calculation.mediator`. Its `runProcess` calls switch from `executeCase` to `processStart`. The booking deletion sets `state.status = 3` instead of calling `setStatus(3)`. Whatever builds this injector probably still passes `a_2` instances and needs a look. So do any other injectors or factories that import from the old packages.

For tests, the messaging use cases should start the right intents. A call should open the dialer with a `tel:` URI. A WhatsApp chat should target `com.whatsapp` and keep only the digits of the number. An SMS should use `smsto:` with the text in `sms_body`. The receipt print form should load and render as an image at the form's own size. Create, change and delete (status 3) plus the photo documents should go through the booking repository against a stub backend. A small injector test would also help. It would build the injector from plain `Provider` lambdas, call `injectMembers`, and check that each view model field gets its own provider's instance.